After the footer has shown its "no more data" end text, resetting the no-more-data state, for example on a fresh refresh, leaves it stuck. The end text stays visible and the loading animation stays hidden. Clearing the state should bring back the normal loading appearance so later load-more attempts look right.

Right now `setNoMoreData` only acts when `noMoreData` is true: it makes `loadEndText` visible and sets `lottieView` to GONE. When it gets false it does nothing, and the existing comment says nothing in this class puts those views back. So once the footer has reached the end state it can't leave it. When the refresh layout clears no-more-data after a pull-to-refresh, the footer still shows the end text with no animation. The simplest fix is to make the method symmetric: on false, hide `loadEndText` and show `lottieView` again. That keeps the visibility logic in one place, so I don't have to scatter resets across the other callbacks.

Like the true branch, this assumes both views exist in the layout. The null guards used in the other callbacks don't apply here, and I'll keep it consistent with that. The return value stays false. A test should toggle true, then false, and check that both views are back to their loading visibilities. It should also check that calling false first leaves the loading appearance in place.